In the heart-rate result chart setup, the bar data set is held in a local called `set1`, a generic name that says nothing about what it holds. I want a descriptive name so the chart code reads clearly. This is part of a wider pass renaming unclear locals, and behaviour must not change.

When the chart has no data yet, `HeartRateResultFragment` builds a `BarDataSet` from `values` with an empty label. It sets the bar color to `color_22` and the highlight color to `color_D1365F`, wraps the set in a `BarData` with bar width 0.4, turns off value drawing and hands the result to the chart. The local is named `set1`, a leftover that reads like one of several data sets, but this branch only ever creates one. I am renaming it to `barDataSet`. I considered inlining it into the `BarData` constructor, but the set is still configured after `BarData` is built, since `setDrawValues(false)` comes afterwards, so a named local stays.

The other branch, which ends in `notifyDataSetChanged`, sits outside this block. It probably has its own reference to the existing set, and I will check that it never used the `set1` name. Every use of the name is inside this else-block, so renaming those is enough. No behaviour changes, and the sibling files get the same kind of rename. The test to run is a compile check. Beyond that, I will check the chart still shows the same colors, bar width and hidden values.